The FilterGroup model class is hard to read and review. In its deserializer the local that receives the heading is called `date`, and the loop index is just `i`. Its toString and hashCode copy fields into throwaway locals before using them. The serializer code is full of casts that add nothing. The class should read plainly and mean what its names say, with exactly the same behaviour for serialization, equality, hashing and string output. That keeps future edits to these model classes from going wrong because a name points somewhere else. The sibling model classes should get the same tidy-up.

FilterGroup has two fields, a String `heading` and a nullable List `items`. Its generated-style `$serializer` describes them as elements 0 and 1. Both are added with `false`, so both keys are required, and the items value is wrapped as nullable. In `deserialize` the sequential path reads element 0 as a string and element 1 through `FilterListSerializer` with a nullable decode, then sets mask 3. The indexed path loops on `decodeElementIndex`, sets bit 1 or bit 2 per element, exits on `DECODE_DONE` and throws `UnknownFieldException` for anything else. After that it calls `endStructure` and passes the mask to the constructor, which checks it.

The problem is naming, not logic. The heading is decoded into a variable called `date`, and a comment is needed to explain that. A reader sees a date flowing into the constructor's heading slot. The index is `i`. `toString` and `hashCode` copy each field into a local before using it, and `hashCode` splits the arithmetic across `headingHash` and `scaled`. None of this changes the result, but it all makes the code harder to check.

I will rename `date` to `heading` and `i` to `index`, and drop the comment that only existed to explain the odd name. I will inline the field reads in `toString` and `hashCode`. The hash stays `heading.hashCode() * 31` plus the items hash or 0, and the heading is still dereferenced directly, as before. The cast on `items` in the constructor call goes, because the variable is already declared as a List. Also dropping out are the `(KSerializer)` casts in `childSerializers`, the `(GeneratedSerializer)` casts in `typeParametersSerializers` and the descriptor constructor, the `(SerialDescriptor)` cast on the descriptor, and the cast in the companion's `serializer()`. I considered leaving the casts, since they are harmless, but they hide the real types. Removing them lets the compiler confirm the types line up. I need to make sure everything still compiles without warnings, especially the companion return, where `INSTANCE` must be assignable to `KSerializer<FilterGroup>`.

I am deliberately not touching the things that matter at runtime. That covers the descriptor name and element order, the `false` flags, mask values 3, 1 and 2, the old-value argument of `null` in the sequential path, and the rule that `endStructure` is called before construction. The `toString` text keeps exactly the same format, including the separators and the closing parenthesis. The `UnknownFieldException` still gets the offending index.

The sibling model classes need the same cleanup, or the codebase will stay inconsistent. Filter probably gets its decoder variable renamed from `it` to `input`, its encoder variable to `output`, `i` to `index`, and the `(String)` casts on nullable decodes removed. Menu probably gets `items`/`icons` renamed to `textGroup`/`iconGroup`, the stray `iconSerial` local removed, and its `toString`/`hashCode` inlined. MenuItem probably moves its decoded slots from `Object` to their real types, so the constructor call needs no casts. Any other model serializers probably deserve a look too.

Tests should show that behaviour is unchanged:
- `toString` gives the exact `FilterGroup(heading=..., items=...)` text.
- `hashCode` matches the heading hash times 31 plus the items hash, with 0 when items is null.
- A round trip through JSON works with items present and with items null.
- Decoding with keys in reverse order fills both fields.
- A missing `heading` key is still rejected once decoding finishes.